The app misbehaves when a network answer arrives after the user has moved on. Leaving home, the goods screen, the cart sheet or the redeem page before the answers come can crash or break things. A scrolled list row can show the price or tiers of goods it no longer shows. We need the app to keep running, and every row to show only its own goods. The tests must be able to reproduce these timing cases.

The shared test base can only wait for conditions (settle, waitFor). It can't hold the backend's answers back while a user acts, so the races behind these bugs never show up in tests. The app code probably starts Retrofit calls from fragments and adapters and writes into views when the answers land. Those answers can arrive after the fragment has gone or the row has been recycled. The transaction adapter doesn't yet tag itemView with the order or drop mismatched answers, and other adapters and fragments probably need that guard too.

I'll add an idle() helper that drains the Robolectric main looper. I'll also add beforeTheAnswer, which runs the user's steps while synchronized on backend, so the fake server is blocked until those steps and the looper are done, and then settles. For recycling, rebound creates a holder and binds it to the first item. It sleeps 500 ms so the first answers are queued on the main looper, then, while holding the backend, binds the same holder to the second item and idles. Stale answers get delivered before the real ones. Tests should check that the row never shows the first item's price or tiers and ends up with its own. They should also check that navigation away leaves the expected fragment shown.